DataReader does not reject a missing, truncated or corrupt data file. It prints the error, keeps whatever data it managed to read, and still marks itself as read. A file that ends before its numbers can leave the customer count looping forever. Such files should fail loudly with an IllegalArgumentException, so that bad input never turns into a half-built problem instance.

Today both readData and queryNumberOfCustomers catch IOException and only print it, and readData then sets didRead to true. The counting loops skip tokens while ttype is not TT_NUMBER. At end of file that condition stays true, so a truncated file spins there instead of failing. I will make both catch blocks rethrow as IllegalArgumentException, which matches how an unreadable file is already refused, so didRead only becomes true after a full read. The skip loops will throw when they reach TT_EOF. Try-with-resources will close the readers on the new failure paths.

The test needs to pin down each kind of corruption. It takes small_data.txt and builds four variants: one cut before "VEHICLE", one cut before "CUSTOMER", one with customer number 4 replaced by the word "x", and one with a trailing blank line. Each variant goes to a temporary file, and the test asserts that constructing a DataReader throws. A timeout catches any loop that never ends. assertThrows and Files.readString/writeString probably need JUnit 4.13 and Java 11, which I still need to check.